Two checks in the chat tests no longer match what the app does. The resend test decides whether a bubble carries the "failed" mark by asking whether the status ImageView has any drawable at all. The status view probably always holds a drawable now, so that check cannot see the mark come and go. The delete test expects a removed message's id to read back as null, but the lookup probably returns an empty string. Both tests should check what the user would actually see and what the database actually returns, so they fail only on real regressions.

In the resend test, the bubble's status ImageView stands for the failed mark. The test waits for getDrawable() to be non-null after a send while offline. After s.online(KEY_A) and a tap on the status view, it waits for getDrawable() to become null. I believe the status view now always holds a BitmapDrawable, with the picture present when the send failed and missing once it succeeds. If so, "no drawable" never happens, and the final await can never be met. The thing that matters to a user is whether there is a picture, so I'll test the drawable's bitmap, not the drawable itself.

I'll put this in one small helper, mark(View bubble). It takes the status view, casts its drawable to BitmapDrawable and returns getBitmap(). Both awaits then read the same way, as non-null before the resend and null after it. The helper assumes a BitmapDrawable is always set. If the view ever had no drawable, or some other kind, it would throw instead of returning null. I still need to check whether await retries on an exception or fails at once, because the first await may run before the bubble's status is set. Whatever it does, the visibility assert, the check that the peer received "重发我" and the one-row count all stay as they are.

In the delete test, after the long-press and the 删除 item, the list is empty. Then queryOneMessageByid on a fresh MessageInfo should find nothing. The expected id changes from null to "". The MessageInfo getter or the query probably yields an empty string when no row matches, and I'll check that it does before relying on it. The test should pin down that the row is gone from the database, not just from the screen. The test file also needs a Bitmap and a BitmapDrawable import.